The log-saving utility leaks file handles, because the writer it opens for each log write is never closed. Log calls also share a single runnable across threads, so concurrent calls can overwrite each other's level and message before the task runs. Logging should write each message intact and release the file every time.

Right now each save call stores a new MyRunnable in the static field myRunnable and then calls setArgs and execute on it. Two threads logging at once can both write to that shared field. One thread's setArgs can then land on the other thread's runnable, or the field can be swapped between setArgs and execute, so messages get mixed up or lost. The fix is to keep the runnable in a local variable for each call. I leave the static field declared for now; it probably has no remaining use and can be deleted after I check. I also initialize executorService when it is declared. The existing lazy null check then never triggers, and it stops being a race on first use.

In the runnable, fw is opened inside the try block and never closed, even when an IOException occurs. I add a finally block that closes fw if it is non-null and prints the stack trace if close fails. A test should pin down that many concurrent log calls each appear exactly once with the correct level, and that the file handle is released after a write that fails.